The image-loading helper (ImageLoader) and the screens that use it don't compile cleanly. They call a Glide wrapper imported from several different packages, each with its own entry method per host type. The per-URL aspect-ratio cache uses a cache class whose type and method names are unclear. Many files also import CircleImageView from a package it no longer lives in. I want image loading to use Glide's standard API and the ratio cache to use the standard AndroidX LRU cache. CircleImageView should resolve from its current package. Every existing loading behaviour should stay exactly as it is.

ImageLoader is a holder-backed singleton. It loads URLs into ImageViews for contexts, activities, fragments and FragmentActivity hosts. It also keeps a 50-entry cache of width/height ratios per URL. Every entry point starts with a guard: a null context, an activity where isActivityDestroyed is true, a destroyed Activity or FragmentActivity, or a fragment with no activity. The fragment variant without a placeholder also returns early on an empty URL. Only after the guard does it build a request through GlideLoader, using withContext, withActivity, withFragment or withFragmentActivity. In loadImageWithFade the request is typed as GlideRequestBuilder<Drawable>. The ratio cache is declared as f_2<String, Float> and accessed through methods named f and d. What those names mean is unclear from the code alone. Judging by how they are used, they behave like put and get.

The problem is that none of this resolves consistently. ImageLoader imports GlideLoader from imageloading. Other binders import it from imaging, imageloader or glide, and they call it as withView, withContext or with. The Kotlin activity has the same trouble with its pager adapter, event and JSON types. CircleImageView is imported from widgets, but it now lives in widgets.circleoverlay. The wrapper adds no behaviour I can see beyond forwarding to Glide.

I could restore a single wrapper class, or switch to a generated GlideApp API. Both keep an extra layer that every caller depends on. The generated API would also need an AppGlideModule, and I still have to check whether the project has one. Glide.with already has overloads for Context, Activity, Fragment, FragmentActivity and View. Each old entry point maps directly onto one of them, and the compiler picks the overload from the static argument type. In loadAppCompatImage the parameter is declared as FragmentActivity, so the FragmentActivity overload is chosen, just as withFragmentActivity implied. For the cache, androidx.collection.LruCache with put and get matches the existing construction with capacity 50. loadImageWithFade's builder becomes RequestBuilder<Drawable>. In Glide 4, placeholder and transition with DrawableTransitionOptions both return that type, so the reassignment still compiles.

Edge cases need care. All the lifecycle guards must stay exactly as written. As far as I recall, Glide throws if asked to load for a destroyed activity, so those checks are what prevent crashes, not just optimisations. The empty-URL early return exists only in loadFragmentImage and not in its placeholder sibling, and that difference must be kept. putRatio still ignores a zero width or height. getScaledSize still truncates ratio times viewWidth to an int and only falls back when there is no cached ratio. The instanceof CircleImageView check in loadImageWithFade has to point at the circleoverlay class. If it stayed on a stale type, the crossfade exclusion would be compiled against the wrong class.

The same switch has to happen wherever the wrapper or the old CircleImageView path is imported. That includes the post, collect and comment binders and the personal page activity. In the activity the adapter's getItem, the JsonObject trace params and kotlin Pair also need fixing. I will search the project for any remaining GlideLoader or GlideRequestBuilder references before calling this done.

Tests should pin down a few things. Storing a 3:4 ratio and asking for width 400 should give 300. A zero dimension should store nothing, so the default height comes back. The LRU should keep at most 50 ratios. On the view side, each load method should still return early for null or destroyed hosts, and loadFragmentImage should skip empty URLs. A CircleImageView should receive no crossfade, while a plain ImageView should.